The test setup helpers can seed a store's products, but they have no way to seed a product that sells a pass product together with its pass-product promotion row. Without both, a cashier test cannot scan a pass-product sale and check the prompt that asks to set a member. A seeding step for this is needed.

StartFlow already offers static seeding steps such as seedProducts and the produce-by-weight seed. Each one writes rows as the product sync would leave them, so the cashier home finds them when it starts. None of them creates the link from a sellable product to a pass product. The new test needs pass product 9 to be sold as "Fruit ticket x10" (uid 8, barcode 690000000008, price 30.00). That link lives in the passProductPromotion table, which the cashier home probably reads for its pass category on start.

I'll save the SdkProduct through ProductDao, as the other seeds probably do. For the promotion there is probably no DAO save path, so I'll insert a ContentValues row with passProductUid, productUid and enable straight into the database. The order matters. The test must call this after seedProducts and before it opens the cashier home, so the home reads the data as it starts. The test should then pin down that scanning the barcode adds one line, that the Pay key prompts "Set the customer to use the pass product", and that picking the member from the search loads his pass products.